On devices without a camera, the web view screen stops setting itself up once the camera check fails, so the app's own WebViewClient is never installed. Custom URLs and the BLE scan then do not work. Camera-less devices should still get the full web view, with only the photo-related setup skipped. A BLE scan started from the page should also work when Bluetooth was not prepared beforehand.

In onCreate, CameraInit's result gates everything after it. When the device lacks FEATURE_CAMERA, CameraInit returns false and onCreate returns before calling WebViewClientSet(WebViewClientApp()). A missing camera therefore disables URL interception entirely, including the jstyle:// scheme handling. The false return exists only to skip the permission requests, and CameraInit already handles that internally. So I call CameraInit unconditionally and let WebViewClientSet always run. I also narrow its comment so it no longer claims to skip the client setup. The QR camera activity, which finishes itself on false, has its own CameraInit, since this one is private. That activity also needs super.onCreate called before the check, but that is a separate file.

The jstyle://BLEScan branch calls BLEScanStart without making sure BLE is initialized. On paths where BLEInit hasn't run, the scan probably fails, so I call BLEInit first. I should still check that BLEInit is safe to call repeatedly. The same pattern sits in the sibling activities and the login activity, so they get the same fix. A test should confirm that on a device with no camera the app's WebViewClient is still installed and a BLEScan URL triggers BLEInit and then the scan.